Chests and other block entities in Litematica schematics lose their contents on import. A shed blueprint that holds a chest full of items builds with an empty chest, because the parser places the chest's saved data at the wrong spot and never matches it to the chest block. Block-entity data from Litematica files should land on the right block, so that contents survive the import. The test suite should also cover this case.

The Litematica parser builds beMap from each region's TileEntities. It keys each entry by the te's x/y/z plus px/py/pz minus originX/originY/originZ, which treats those coordinates as relative to the region's position. In Litematica they are already offsets from the region's min corner, which is the same normalized frame as the ix/iy/iz used for the lookup. The extra shift moves the key off the block. For a region with a negative size, as in our test shed, it can land outside the region entirely, so the chest never gets its NBT. The fix is to use the te coordinates as they are. I also need to correct the comments that describe the frame. The key is still built with BlockPos.asLong, stripBeMetadata still runs, and a later entry at the same position still replaces an earlier one.

The test fixture has an empty TileEntities list today, which is why this bug went unnoticed. I'll give the litematic() fixture a chest block entity at (1, 1, 0) from the min corner, holding one bread with a lowercase "count". Then in the shed assertions I'll find the entry whose state is a chest and check that its nbt has an Items list of size 1. The region has a -2 x size, so the test also checks that negative sizes don't shift the lookup. Other parsers may have a similar coordinate assumption and probably deserve a look.